In the bullet lookup screen, after I pick a bullet from the list and then type into one of the already-picked fields, the OK and "create new from" buttons stay enabled as if the old pick still held. The buttons should turn off as soon as a picked value is edited away from a real entry, and come back once a valid value is picked again. Otherwise the group gets filled from a bullet I no longer have selected.

Today, picking all five fields (maker, calibre, name, weight, length) in the lookup activity enables OK, and picking OK copies the chosen row into the new-group fields. That part already works and is tested. Typing over one of the picked EditTexts probably does not re-check the selection, so the buttons keep the state from the last pick. I want the enabled state to follow the current text. When a field no longer matches the value that was picked (for example, length changed from 1.185 to 1.18, or name cut down to "HPBT"), both OK and createNewFrom should disable. Re-picking the exact value should enable them again. The likely way is a text watcher on each field that drops the stale pick and re-runs the same enable check the pick path uses, so I keep a single rule and don't add a second one.

The test edits the last field, checks OK goes off, re-picks "1.185" and checks OK comes back, then edits a middle field and checks both buttons are off. A middle edit may also need to clear the fields after it. I still need to check how the lookup handles that.